The YouGuessMeService Retrofit interface is hard to read. Most endpoints use short type names, but several still spell out fully qualified ones, such as java.util.List and types under jaldanor.model.datatransferobject. Because of this, one signature's parameter alignment has drifted far to the right. Please clean it up so every endpoint declares its return type the same way. No behaviour, URL, query parameter or body should change. This is a readability tidy-up, done alongside a similar cleanup of redundant code in StaticValues.

Most methods in YouGuessMeService already return short types, such as checkForNewMessages returning Call<List<MessageVM>>. A few methods still write out fully qualified names: getMessageList, getMessages, getUserAnswers, getGuessedMeCount, getGuessedMeList and getQuestionForMe. The two forms are the same types to the compiler. The long ones are just noise, and in getMessages they push the continuation lines for user1Id, user2Id and page into a wide indent. Since other signatures already use List and MessageVM unqualified, the imports for those are probably in place. The shortened names resolve to the same classes, so Retrofit builds identical calls.

I will replace each qualified name with its simple name and re-indent the getMessages parameters to line up under the opening parenthesis. I prefer this over adding wildcard imports or leaving a mix, because one consistent style matches the rest of the file. The one risk is a name clash: another class called List, MessageVM, NumericResult, GuessedListVM or UserAnswerQuestionVM could be imported from a different package. I still need to check the import block. UserAnswerQuestionVM, NumericResult and GuessedListVM may not be imported yet. If they are missing, I have to add imports from jaldanor.model.datatransferobject, or the file won't compile.

No callers need to change, because the method signatures are the same types. The related StaticValues cleanup follows the same spirit. It removes the value == null ? null : value pass-through and the temporary variables, and returns the results directly. That behaves the same, including returning null when a preference is missing. For tests, a clean compile is the main check. It is also worth confirming that the affected endpoints still deserialize into the same view-model classes.